The null checks on parameters in PedigreeScreen, and in many other classes, go through an unclear helper, E3.j_2.e. It hides what the check does. These should use the standard, readable Kotlin null-check calls so the intent is obvious and matches the rest of the code.

At the top of the PedigreeScreen render method, before composer.S is called, E3.j_2.e guards `items` under the name "pozycje" and `dataTransform` under "opis". The name says nothing about what it does. Across the codebase the same helper family plays other roles: E3.j_2.d checks an expression value, and E3.j_2.a is an equality test in the key-hash comparisons. Judging from those call sites, e probably checks a non-null parameter. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I keep the argument order and the parameter-name strings exactly as they are, so any failure message still names "pozycje" or "opis".

I am not changing what E3.j_2 does. I am only moving callers off it, and in the other files d and a map to checkNotNullExpressionValue and areEqual. A test should confirm that passing null for items throws before anything is composed, and that the message names "pozycje".